When the users list is refreshed or reordered, the checked rows stay at the same row numbers instead of following the users. The wrong users then appear selected, and a selected user who has moved looks unselected. The selection should stay with the same users across list updates.

Today `setDataList` swaps in the new list and calls `notifyDataSetChanged`. It leaves `selectedPositions`, a set of adapter positions, untouched, and the doc comment even states this. Positions only mean something relative to the list they were taken from. After a reload that inserts, removes or reorders users, the same indices point at different people, and any action on the selection hits the wrong rows.

Before replacing the list, I take the `userId` of each selected position from the old list. After the swap, I rebuild `selectedPositions` from the indices of the new list whose user is in that id set. I could clear the selection on every reload, but that throws away what the admin picked. I could also re-key the whole adapter by user id, but the rest of the adapter works with positions, so remapping keeps the change small. The doc comment needs updating to match.

Edge cases: users that disappear drop out of the selection, and duplicate ids would all be reselected. This assumes every stored position is still valid in the old list. Tests should cover three things: a selected user who moves keeps the selection at its new index, a removed user leaves it, and unselected users stay unselected.